When the JAD/manifest lacks MIDlet-Version or MIDlet-Info-URL, the app runs with a null version or update URL instead of its built-in defaults. Also, destroying the MIDlet before the main object exists crashes. Both should fail gracefully.

Right now the constructor reads MIDlet-Version and MIDlet-Info-URL through getAppProperties and only falls back to the hard-coded defaults (version "1.6.0" and a default URL) when an exception is thrown. A missing attribute probably doesn't throw, it just comes back null, so Global.SYSTEM_VERSION or Global.SYSTEM_UPDATE_URL ends up null and later string use breaks. The smallest fix is to treat a null from either lookup as a failure and throw inside the try, so the existing catch block supplies the defaults. I'd rather reuse that block than duplicate the default values in a separate null branch. Note both values get reset even if only one is missing, which keeps them consistent.

Separately, destroyApp calls moMain.destruct() unconditionally; if the AMS destroys the MIDlet before moMain is set up, that's a NullPointerException before notifyDestroyed runs. A null guard fixes it. Tests should cover a descriptor missing each attribute and destroyApp with moMain unset.